Several screen tests each carry their own identical private helper that walks a view tree to find the first RecyclerView. The copies can drift apart and clutter every test. The tests should share one lookup, kept beside the existing shared text-collecting test utility.

Right now GarraTixScreensTest, ToolsScreensTest and CouponListActivityTest each define a private static list(View). It returns the view itself if that view is a RecyclerView. Otherwise it recurses through ViewGroup children in index order and returns the first match, or null if there is none. ViewTexts already walks view trees in layout order to gather TextView texts. A public static list there fits that class, so I'll move the same depth-first logic over unchanged and widen its doc comment.

Each test then statically imports ViewTexts.list and drops its copy. The count helpers keep calling list(...) on the decor view unchanged. ViewTexts now needs the RecyclerView import. In this test class, View becomes unused and goes, while ViewGroup stays since something probably still uses it. In CouponListActivityTest it's the reverse: ViewGroup goes and View stays. Behaviour is meant to be identical, including null when no list exists. The existing count assertions should confirm that the shared helper finds the same list as before.